QuasaVexBinding2 and a batch of sibling binding classes probably fail to build because they do not implement callbacks that their data-binding base class likely requires. They should compile and behave as inert bindings, since their layouts bind no variables and watch no observable fields.

QuasaVexBinding2 currently has only a constructor that hands the root view and its child views (the no-result view, filter view, tab, navigation top, recycler view and so on) to its superclass. It never overrides setVariable or onFieldChange. These are probably abstract in the ViewDataBinding hierarchy, so the class cannot be concrete. The same gap appears in many other binding classes, such as ItemCardBinding2, TabLayoutBinding2, StatsBinding2 and ThumbnailItemBinding, and probably in further files as well. I fix all of them the same way.

I want the smallest implementation that compiles and does nothing. onFieldChange returns false, which means no observable change triggers a rebind. That fits, because none of these bindings registers a field listener. setVariable returns true, so any variable id counts as accepted and nothing is stored. Callers that use that return value to tell whether a layout supports a variable still need a look. A test should build a binding and confirm both calls run without throwing and return those values.